Every intercepted response that gets logged builds a brand-new DatabaseManager just to write one debug entry. Under steady network traffic this creates a lot of throwaway objects and repeated setup work. The interceptor should reuse one manager for all of its logging instead.

Right now `intercept` builds a JSON payload from the request and response. It then calls `new DatabaseManager(MyApplication.getContext()).insertDebugLog(...)` each time the logging branch runs. Depending on what DatabaseManager's constructor does, this probably means opening or wrapping a database helper per request. That is wasteful for something that happens on every call. The fix is to keep one manager as a field on the interceptor and create it lazily the first time it is needed, then reuse it for the `insertDebugLog` call.

I'm choosing lazy creation over creating it in a constructor or at the field declaration, because the interceptor may be built before the application context is ready. Deferring keeps the `MyApplication.getContext()` lookup at the same point in the flow as today. One edge case is concurrency. OkHttp can run `intercept` on several threads, so two threads may each create a manager before the field is set. That is harmless here, because at worst an extra instance gets created. Whether DatabaseManager itself tolerates concurrent inserts still needs a look. A test should check that logging several responses through the same interceptor instance constructs DatabaseManager only once and still records every entry.